The main screen has three robustness gaps. The custom-name dialog for the first SIM accepts an empty name, which the second SIM already refuses. Reading carrier names assumes the subscription list always exists, so a device that reports no active subscriptions can crash it. When the bundled permission request comes back incomplete, as after an interrupted request, any permission missing from the result is counted as granted and startup continues without it. Each of these should be refused or treated as denied, so the app never stores bad data, never crashes and never runs without permissions.

In the custom-name dialog callback of MainActivity, submitCustomName refuses only the literal "custom", because storing it would reopen the dialog whenever it is selected. An empty string passes and gets saved. The second SIM already rejects empty names, so I will extend the condition to `name == "custom" || name.isEmpty()`. That reuses the existing "Invalid data could not be saved" toast, and both SIMs end up with the same rule. Whitespace-only names would still get through. I am matching the second SIM's behaviour, not trimming.

The carrier-name block reads `subscriptionInfoList.size >= 2` directly. The active subscription list can be null, for example with no SIMs, and then that access throws. A null check joined with `&&` in front of the size check is the smallest fix. A null list then behaves like fewer than two subscriptions and skips the loop. DualSimAssistant needs the same guard on `subs` and a null-safe parse of the intent data, so those change too.

In onRequestPermissionsResult for REQUEST_BUNDLED_PERMISSIONS, permSet seeds CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE as PERMISSION_GRANTED before it copies in the result arrays. If the request is interrupted and the arrays come back short or empty, those permissions stay "granted" and startup proceeds. I will seed them as PERMISSION_DENIED instead, so only an explicit grant lets startup continue. I also need to rewrite the comment, which currently describes the opposite behaviour.

Tests should pin down the following. An empty custom name shows the toast and is not stored. A null subscription list does not crash and is treated as no dual SIM, which the voice-command test covers on the DualSimAssistant side. An empty permissions result blocks startup. A full grant still proceeds.